On the user-info edit screen, if the server rejects the update, the loading dialog stays on screen and the user gets no explanation. The same happens when the server reply cannot be parsed. The dialog should close in both cases, and the server's result message should be shown so the user knows why the save failed.

In the response handler of UserMesageActivity, loadingDialog.hide() is only called inside the success branch, after BaseBean is updated and before the "信息修改完成" toast is shown. When the success condition is false, nothing runs at all. When JSON parsing throws, the catch block shows "服务器繁忙、请稍后再试" but leaves the dialog up, so in both cases the spinner hangs. I'll add an else branch that hides the dialog and shows json_res.optString("Result") through ToastUtils.Show. That helper already exists in the utils package and is what MemberDataFragment is moving to for the same pattern. I'll also call loadingDialog.hide() in the catch block.

I could hide the dialog once before the branching, which would be tidier. I'm keeping per-branch calls to match the existing style and the fragment changes. A test should cover three replies and check that the dialog is dismissed each time: a failure reply shows the server's Result text, malformed JSON still shows the busy toast, and a success reply behaves as before.